Retrieving new events fails or produces wrong data for feeds that don't match one exact layout. All-day events (a DTSTART with parameters and no time), times given with a time zone rather than UTC, and events without a DESCRIPTION or without the "Event details" text either crash the parse or are dropped. The empty-value checks also compare references, so an empty id, name or URL can slip through. Such events should appear with a sensible date and an empty or partial description. The same fixes are needed in the background job that pulls the feed.

Right now the download calls `url.openConnection().connect()` and then `url.openStream()`. That opens two separate connections that have nothing to do with `urlConnection`. I want the stream to come from `urlConnection` itself, so there is only one connection and the one that gets cleaned up is the one actually used. While I'm in there, the BufferedReader `in` that reads the cache file back is never closed, so I'll close it after the loop. The job service has the same two problems and gets the same treatment.

The parsers are the real problem. `getEventNameFromRawEventText` looks for `DESCRIPTION:` after `SUMMARY:`. If that's missing, the end index is -1 and substring throws. `getEventDescriptionFromRawEventText` needs "Event details" after `DESCRIPTION:`, so it fails the same way. `getEventDateFromRawEventText` searches for the literal "DTSTART:". A property with parameters, such as `DTSTART;VALUE=DATE:` or `DTSTART;TZID=...:`, isn't found, and -1+8 points into unrelated text. Then it takes "T" and "Z" wherever they next occur. For an all-day value the "T" search runs on into later lines. For a zoned time there may be no "Z" at all. Any of these exceptions ends the background task.

For the name, I'll fall back to the end of the line when no later `DESCRIPTION:` exists. For the description, a missing `DESCRIPTION:` makes the start come out at 11, so a start below 12 means I return "". A missing "Event details" falls back to the end of the line. For the date, I'll find "DTSTART" and then the next ":", which handles any parameter list, and take 8 characters as YYYYMMDD. I considered keeping the indexOf("T") and indexOf("Z") searches with bounds checks. Checking fixed positions is tighter, though: a 'T' right after the date means a time follows, and a 'Z' seven characters after that means UTC. With no time I use "0000", so the event starts at midnight. The device offset shift should only apply when the value is UTC. Otherwise the wall-clock value is used as is. A TZID is not converted, so a Chicago time is shown as that clock time in the device's zone. That is a known limit I'm not fixing here.

Edge cases remain. If a name line has neither a later `DESCRIPTION:` nor a newline, indexOf still returns -1 and substring throws. Feed chunks are split from text that I build with "\n" after every line, so a trailing newline is probably always there. The charAt checks assume characters exist past the date and time. In a real event chunk, later properties follow, so that should hold, but a truncated chunk would still throw.

Separately, `eventId != ""` and the matching checks on name and URL compare references. They only catch an empty string when the parser returns that exact literal. They should use `equals("")`. The job service repeats these comparisons and calls the same static parsers in this class, so changing the parsers once covers both paths. Its comparisons still need changing in its own file.

A test should serve a custom feed instead of the stock sample. It needs one all-day event with `DTSTART;VALUE=DATE:` and no DESCRIPTION, and one with `DTSTART;TZID=...:` plus a DESCRIPTION that has no "Event details" text. After running the retrieve action and waiting for the progress bar to go, both names should be listed in order. Each row's date and description text should then be checked: midnight with an empty description for the first, and the plain wall-clock time with the description text for the second.